The application class no longer fits the rest of the app. Screens, ad code and the start flow read ad switches, ad unit ids, start-flow settings, text variants and shared state from the application object, and none of that is there. Several calls also point at names the language, billing and click-action classes no longer offer. Cloud transfers (the zip upload and the download by key) cannot work because the cloud storage and auth layer is never set up at launch. The app should build, start with sensible defaults, and have cloud transfers ready, without a launch crash if that setup fails.

Today `App` keeps a long run of `flag…0` booleans in its companion object and nothing else. Ad state like `isAdShowing`, `isLoadingAd`, `adsAllowed` and `adLoadJob` is private. `onCreate` initialises Paper, Firebase, messaging and auth, registers the lifecycle callbacks, reads the installer preference and restores the saved locale, falling back to "en". It then hands a `ClickAction` to `BillingManager`. The code around it expects more. The screens read ad placements, ad unit ids, interstitial switches, start-flow choices and text variants as static members of `App`. The ad helpers need to touch the ad-showing state from outside. Several calls also no longer line up with their targets: `actions.ClickAction`, `LanguageActivity.selectedLanguageCode`, the instance call `applyAppLocale`, and `setListener` on the billing builder. I believe the current names are `app.actions.ClickAction`, `LanguageActivity.languageCode`, a static `setLocale`, and `startConnection`, but I still need to check each against those classes.

I'll put the shared configuration in the companion object rather than a separate holder, because that is where callers already look. The defaults matter more than the storage. Every ad placement flag starts on, so ads run unless the ads_config Remote Config value turns them off. The collapsible banner flags start off. Every ad unit id and text variant starts empty, and for the text variants empty means each screen keeps its own text. The start-flow settings start as `firstLaunchDelayed` false, `firstLaunchAppOpen` false and `startAdType` 0, which means an interstitial for a returning user. Onboarding starts on and plans-first starts off. Some screens read the same setting under a different name. For those I'll add read-only getters over one backing field, such as `nativeAdEnabled`, `isInterstitialEnabled` and `banner_home_Collapsible`, so the aliases can never drift from the real value. `interstitialEnabled` gets `@JvmField` so non-Kotlin callers can read it directly. `realtimeDatabase` is a getter over the Firebase instance rather than a cached reference, so it always resolves against the initialised app.

Amplify goes into `onCreate` right after Firebase auth. It adds the Cognito auth plugin and the S3 storage plugin, then configures from the application context. Its settings come from res/raw/amplifyconfiguration.json. Amplify accepts plugins and configuration only once per process, and a missing or bad config file throws. A startup failure here should cost only the cloud transfers, not the whole app. So I'll catch `AmplifyException` and `RuntimeException` separately and only log them. The runtime case logs the full throwable. I won't guard with an "already configured" flag. A repeated attempt is rare, and logging it is enough.

The `super.onCreate()` call becomes `super<BaseApplication>.onCreate()`. `App` extends `BaseApplication` and also implements observer and callback interfaces. Naming the superclass explicitly avoids any ambiguity if one of those interfaces declares an `onCreate` with a default body. I'll confirm which interface would clash.

Making `isAdShowing`, `isLoadingAd`, `adsAllowed` and `adLoadJob` public widens who can change ad state. The app-open logic in this class still depends on them staying consistent, so I'll look at the callers that start writing to them. `liveData` stays nullable with no initial value, so the reward screen has to create it or check for null. I'll verify that it does.

A test should pin these down. A fresh `App` companion exposes the documented defaults. Each alias getter tracks its backing field after that field changes. `onCreate` completes and logs when Amplify configuration throws, including on a second configure in the same process. A saved locale is applied, with "en" used when nothing is stored. Billing starts its connection with the click action.